The acupoint repository lists give their row kinds as the bare numbers 0, 1 and 2. Channel categories are 0, channels are 1 and points are 2. These numbers are repeated in several places: the list adapter, the home-screen adapter, its item decoration, the span-size lookup and the fragment's spacing logic. A reader has to remember what each number means. If one site is edited and another is not, the lists can go wrong without any warning. The row kinds should have names that are defined once and read clearly wherever a row kind is checked, and the lists should behave exactly as they do now.

In this adapter, onCreateViewHolder and onBindViewHolder both switch on the literals 0, 1 and 2. Category rows become ChannelCategoryHolder, channel rows become ChannelHolder and point rows become PointHolder. Binding then casts the data to the matching AcupointRepository*Data subclass. Any other view type throws IllegalArgumentException. Nothing stops a single site from drifting away from the others.

My plan is to put named constants for the three kinds on AcupointRepositoryData, since every row kind already hangs off that data type. The names will be VIEW_TYPE_CHANNEL_CATEGORY, VIEW_TYPE_CHANNEL and VIEW_TYPE_POINT. Every branch will refer to those names. I prefer this to an enum or a sealed-class mapping because RecyclerView already deals in Int view types, and `when` on constant Ints keeps the branches the same shape they have now. The constants have to keep the values 0, 1 and 2. Wherever the data's viewType gets assigned, probably in the data subclasses or the view model, it may still use literals, so that code needs a look and should use the same names.

The same literals appear in other places that all need updating. The fragment's item decoration uses 2 for points and 1 for channels, and it checks the previous row against 0. The home fragment's span lookup maps 0 to 3 spans and 1 to 1 span, and throws for anything else. AcupointRepositoryAdapter has its create and bind branches. AcupointRepositoryItemDecoration uses 0 and 1, including its backward scan for the nearest title. Some comments there still say "type 0" or "viewType 0"; they stay accurate as long as the values are unchanged. A small test should check that the three constants equal 0, 1 and 2. It should also check that a mixed list still creates the right holder type for each row.